The workflow step test checks only that the comment sheet shows an "Add comment" hint, not that it is presented as a real bottom sheet. The sheet could appear as a narrow or floating dialog and the test would still pass. The test should also require that the sheet spans the full screen width and reaches down to the bottom edge of the screen.

Right now WorkflowStepJobTest takes the topmost view via AdminUsersJobTest.top(), reads the hint of edit_text_comment, then clicks "Todo task complete" and waits for the task status to become COMPLETED. Nothing checks the shape or position of the sheet, so a regression in how it is presented would go unnoticed. The cleanest target is the design_bottom_sheet view, since that is probably the container the material bottom sheet draws into. Its width and on-screen location say more than the window's flags do.

I look it up by identifier inside the sheet's view tree, as the existing hint check does with edit_text_comment. The width must equal the display metrics' widthPixels exactly. The vertical check has to allow for the collapsed state, where the panel can extend past the bottom of the screen. So I assert that its top plus its height is at least heightPixels, rather than equal to it. That needs the assertTrue import. No production code changes.